The game stream screen no longer builds against the code around it. The event bus, the keyboard event classes, the virtual keyboard view, the relay video player, the dialog controller, the float menu and the stream presenter have all moved to other packages or renamed their methods. Several calls here also use short, unclear names such as t(), b(), a() and L(). The screen itself still lacks a TAG and one interface method. The screen should compile again and keep its current behaviour: relay viewing, identity switching, keyboard loading, and closing the menu after an action.

Right now the activity imports EventBus, Subscribe and ThreadMode from a package nested under the base util folder. It takes GameTeachEvent, SoftKeyboardEvent and TransparencyEvent from a setting.event package. It builds the float menu with MenuTaskFactory.create(this). The neighbouring keyboard code already imports org.greenrobot.eventbus directly, and the events now live under widget.keyboard.event, so the imports have to follow. onResume passes TAG to addObserver, but the class declares no TAG of its own, so I need to add a private static final TAG.

The relay player is driven through calls whose names are unclear: t() guards b() in two places, and a(url, false, "") followed by L() starts playback. Going by how they are used, these are the playing-state check, release, setUp and startPlayLogic. I want to switch to the readable names and keep the order the same. onNotice carries an odd annotation on its url parameter. Because startRelayVideo already checks for an empty URL, a plain @Nullable fits.

CustomKeyboardView has changed shape. The wrapper methods are gone. restoreKeyboard becomes restoreBackup plus setContainerVisibility(VISIBLE), and hideKeyboard becomes saveKeyboardBackup plus setContainerVisibility(GONE). I keep the identity conditions exactly as they are: restore only when leaving identity 2, and hide only when coming from 0 or 1. The other renames follow the view: resetKeyboard becomes resetKeyboardState, showKeyboard becomes loadKeyboard, setGameAccountEnabled becomes setConfigButtonVisible, setGameTeach becomes setTeachButton, and setKeyboardStateListener becomes setVirtualKeyboardCallback. The listener callbacks change too: onSaveKeyboard becomes onKeyboardChanged, onOpenKeyboardList becomes onSwitch, onKeyboardClosed becomes onClose, onHideCursorShine becomes onHide, and onHideWordKeyboard becomes onEditStart. The game teach close now calls showTitleBar. setEditMode(0) has no counterpart left, so it goes. setClearKeys(isClear) is replaced by making the container visible and calling refreshKeyboardState. I still need to check whether anything in the view now reads isClear, because this call site no longer passes it. The placeholder KeyboardInfo used when no keyboard is selected loses StreamSettings.keyboardExtra and gets an empty string as its last field.

On the presenter side, onStreamReady becomes onConnectionEstablished and startInputTimers becomes startInputKeepAlive. For setStreamComponents, the last two arguments are now videoSession instead of cursorController and sensorHandler. I need to confirm against the presenter's signature that VideoSession really implements both of those roles. Otherwise the presenter would end up holding the wrong object for cursor and sensor work, and cursorController and sensorHandler would go unused here. The dialog controller's attachTo becomes addGlSurface and its startVideo becomes showRechargeBanner. The names no longer describe what the calls do, so I want to read the controller to be sure these are the same operations. The same applies to floatMenuLayout.init, which now receives RecordPermissionHelper.checkPermission(this): its return type has to be what init expects in place of the old task factory.

IGamesView, or whatever declares it, now requires showSettingMenu. Its documented job is to close the open menu after each action so the stream is in front. The simplest way that honours this is floatMenuLayout.expand(false), guarded by a null check because the menu is only found in findViews.

Mostly this is compile-level work, so the first check is that the module builds. After that, tests or manual runs should confirm the following. Relay start with an empty URL leaves the player untouched. Returning from relay (relayState 1) releases the player only when it is playing. Switching to identity 2 from 0 or 1 hides and backs up the keyboard, and going back from 2 restores it. Loading a keyboard with a null selection and null keys saves the placeholders with the larger then the smaller screen side and type 0. Finally, showSettingMenu collapses the float menu.